The customer-search test opens "我的客户" and looks up its title bar through the "客户(3)" heading. That ties the test to how many customers the stub data holds. When the fixture gains customers, the test breaks even though search still works. It should find the search button without depending on the count.

Right now the test waits until a view with the text "客户(3)" appears in the list activity. It takes that view's parent and looks up ll_top_title_bar_right inside it. The stub data is probably growing, for example with the deleted customer used by the new by-number tests. Once it does, the heading reads a different count, the wait never succeeds, and the lookup fails. I could change the literal to the new count. That just moves the coupling somewhere else, and every fixture edit would break it again.

Instead I anchor on the list itself, R.id.rv, which doesn't depend on the data. From there I walk up through its parents until one of them contains ll_top_title_bar_right. Then I click that bar's first child, the same as before. The loop assumes the title bar sits somewhere above the list. If it doesn't, the walk runs off the top of the hierarchy and fails loudly, which is fine for a test. The rest still has to pin the same things: tapping that button opens CustomerSearchActivity_V135, and name and phone search still work.